The PAOS context keeps the eID server's TLS certificate in a util.CardAccess wrapper. That type has nothing to do with certificates and only stands for "a value that may be missing". Other EAC contexts are moving to the standard optional type, so this one should too. Callers of emptyConnection() should get a plain optional that tells them whether a server certificate is there to check against the certificate description.

InitPAOSContext stores eidServerCertificate as a CardAccess, both in the class and in its Builder. It hands that field back from emptyConnection(). setEidServerCertificate rejects a null wrapper with Objects.requireNonNull and sets bit 0x01 in optionalFlags to mark that the certificate was given. The same CardAccess-as-maybe pattern is being replaced with java.util.Optional in Eac1Context (newCar, oldCar) and Eac2Context (certificateSerialNumber). The base PaosConfiguration now declares emptyConnection() as returning Optional and defaults it to empty. So I change the import, the two fields, the setter parameter and the override's return type to Optional, all together. I keep it raw so it matches the base signature exactly. I could parameterize it with the certificate type, since an override may return Optional<TlsCertificate> where the base class declares a raw Optional.

The setter keeps the non-null check on the wrapper itself. An absent certificate is expressed by not calling the setter. The factory does exactly that when it gets a null TlsCertificate and otherwise passes Optional.of. What I still need to look at is how the constructor fills the field when bit 0x01 is unset: it must end up as Optional.empty() and not null. Any caller that unwrapped the old CardAccess also needs updating. Tests should check four things: the certificate given through the factory comes back present from emptyConnection(), a null certificate yields an empty optional, a null wrapper is rejected, and setting the certificate twice fails.